The view-binding function classes in the profile and referral code extend Kotlin's internal FunctionReferenceImpl just to act as (View) -> binding functions. That couples app code to a compiler-internal runtime class. They should be plain Function1 implementations that bind the view the same way.

ProfileLoginSecurityBindFunction takes arity, owner, name, signature and flags in its constructor and forwards them to FunctionReferenceImpl. It also implements Function1<View, ProfileLoginSecurityFragmentBinding>, and its invoke does the actual binding. The superclass only supplies reflective callable-reference metadata. That metadata depends on descriptor strings matching the generated bind method. Some sibling files spell those descriptors with a different package prefix than the binding imports, so keeping them in sync is fragile. Nothing seems to need the reference behaviour, though I still need to check that no caller uses equality or KFunction features on these objects.

I am dropping the superclass and its import and keeping Function1 and invoke as they are. I am keeping the constructor signature so existing construction sites still compile, even though the parameters are now unused. The same edit goes across the related binding-function classes and objects. A test should confirm that invoke still returns a binding from the given view.